The navigation callbacks wired up in the home, search, list and history routes have names that describe how they are built, not what they do. The tag-driven action that only needs a nav controller, and the one that also reads the country state, say nothing about navigating or about barcodes, so reading each screen's setup means chasing the class to find out. The same problem exists in the scanner, profile and ready-screen routes, in the graph setup, and in the helper that turns a country code into a market. These should read as what they are. Every route, tag and navigation result must stay exactly the same.

Each route in AppScreens follows the same remember pattern. It calls composer.i(navController), sometimes together with composer.g(state), reads the slot with composer.H(), and builds a new callback only when something changed or the slot holds l_2.a. It then stores the callback with composer.b0 and casts it to a_2 or c_2. The plain callbacks are NavControllerAction(navController, tag). The comment says tags 0 to 15 are each used once across the routes. The barcode callbacks are NavControllerStateAction(navController, state, tag), where 0 is home, 1 is search, 2 is list and 3 is history. Those names tell a reader nothing. The a_2 ones navigate. The c_2 ones take a barcode, map the country state to a Market, URI-encode the barcode and go to "product/" + market.code + "/" + encodedBarcode.

What I want is a pure rename. NavControllerAction becomes NavigateAction and NavControllerStateAction becomes BarcodeNavigator. Inside BarcodeNavigator, the country lookup is currently BufferPool.forCountryCode. It returns a Market, so it belongs as Market.fromCode, and the BufferPool import goes away. The code does suggest an alternative: split the tag switch into one small class per destination. I'm not doing that. It would multiply classes, change the types the composer remembers, and spread a mechanical cleanup across every route. Keeping the integer tag and the constructor shapes means each call site changes only its class name, and the behaviour behind every tag stays the same.

The tags are the part I must not disturb. The comments above the calls already say that the integer is the only thing telling these instances apart. A slip while editing a call site would silently send a button to the wrong screen. In this file that means 0 through 4 on the home route, 11 and 12 on the later routes, and barcode tags 0, 2 and 3. Elsewhere it means 5 and 6 in ReadyScreenRoute, 7 through 10 and barcode tag 1 in BarcodeArgsRoute, and 13 to 15 in ProfileRoute. The remember conditions, the casts to a_2 and c_2, and the b0 calls stay as they are. I'll also update the two comments that name the old classes so they don't go stale.

There are other places to update. BarcodeArgsRoute, ProfileRoute and ReadyScreenRoute construct the same callbacks and need the new names. NavGraphSetup still refers to CategoriesContent for "categories" and to ProfileContent for "profile". Those should point at ReadyScreenRoute and ProfileRoute. I still need to check that those classes take the same constructor arguments, which are the navController alone and the seven profile values. I'll also search for any other caller of BufferPool.forCountryCode before dropping it. Something outside BarcodeNavigator may still depend on it.

Inside BarcodeNavigator the tag cases stay distinct. The comments say only case 1 passes navigation options, built from DispatchFunction(2), and other cases pass null. The country code is mapped to a Market first, and the market's code, not the raw country value, goes into the route. I'll keep that path intact and only swap in Market.fromCode.

A test should fix, for each tag, which route a NavigateAction asks the controller for. For BarcodeNavigator it should check the exact route string: the market code and not the raw country, and a barcode like a/b encoded as a%2Fb. It should also confirm that tag 1 alone passes options. One more check: a remembered callback should be reused when navController and state are unchanged.